Several list rows (ShopField, Counter, ShopCardItem, ServiceField) set their vertical padding to the theme's small dimension plus a hardcoded 5.dp. This bypasses the shared dimension scale. The rows should take their spacing entirely from defaultDimensions, so it stays consistent and can be tuned in one place.

In ShopField the row's padding modifier uses defaultDimensions.medium horizontally. Vertically it uses defaultDimensions.small + 5.dp, and that literal is the only thing here that needs the androidx.compose.ui.unit.dp import. The same expression appears in Counter, ShopCardItem and ServiceField. The magic number is the problem: changing the dimension scale would leave these rows behind. I'll replace it with defaultDimensions.extraSmall everywhere, which keeps the "small plus a bit" intent while drawing on the scale. I'm not adding a dedicated dimension for this sum because the existing step already expresses it.

Whether extraSmall equals 5.dp still needs a look. If it doesn't, row heights shift slightly, and all four rows should shift by the same amount. After the edit the dp import in ShopField is unused and goes. ShopCardItem and ServiceField likewise lose theirs. Counter still needs checking for other dp uses before touching its imports. A screenshot test should confirm the rows' vertical padding equals small plus extraSmall.